The weather loader sends the wrong delay to the flight-weather request. It subtracts a departure time taken from the global config from the weather store's last update time. Neither value is the flight's delay. The delay should be the user's delayed departure minus this flight's planned departure, in seconds. When either time is missing, the request should still go out without a delay.

The loader also no longer matches the reworked base loader, session storage, API access and data-service save call that the points and messages loaders now use. It needs to build and behave like its siblings.

Today `createRequest` reads `dataService.weatherStore.lastUpdate` as the "create time". It then derives a departure time from `getDefaultConfig().departureConfig().plannedTime().secondsAfterDeparture(dataService)`. It subtracts one from the other and converts with `millisToSeconds()`. The last update of the weather store says nothing about how late the flight is. The config-derived value is not tied to the `flight` passed in at all. So the delay we report is essentially noise. The right inputs are the store's `userDelayedFlightDate`, the departure the user says they are delayed to, and `flight.plannedDeparture`. The difference converts from milliseconds to seconds, so 90000 ms becomes 90. I'll do the conversion with `toUnixSeconds()`, which the flight repository already uses on dates. It should be checked that it gives the same result on a millisecond difference. I keep the null branch unchanged: if either date is null, the request is built without a delay rather than failing.

The rest is alignment with the reworked infrastructure that PointsLoader and MessagesLoader are moving to. The base class now exposes `name` as a property instead of `getName()`. Sessions come from `UserSessionStorage.getAppSession` and the API from `ApiHolder.getApi()`. Results are persisted with `flightUpdate(weatherReport = …)` instead of `save`. `composeApiResult`, `FlightDelayRequest` and `WeatherReport` now live in nested objects, so they need explicit imports. I follow the sibling loaders rather than keeping local wrappers around the old names, so all loaders use one access path.

A test should pin down the delay arithmetic. A delayed date 90000 ms after the planned departure should yield a request with delay 90, and a null on either side should yield a request with no delay. It should also check that `saveResult` routes the report through `flightUpdate` and that `name` returns "weather".